The home page can show a general-purpose image-only card that is meant to appear only between its start and end dates, but nothing in the home page configuration tests checks that rule. A card could show outside its window, or show when its start date is missing, and no test would catch it. I want the tests to state the expected behaviour. The card shows when today falls inside its window. It stays hidden once the window is over, before it opens, and when no start date is set. This way the home page layout rules are all documented in one place.

The home page configuration tests cover several things: the cached remote configuration is honoured only for the version the app reads, the fare finder comes first unless a discount banner leads, and unknown module kinds are dropped. The decision about when a general-purpose image-only card may appear is not covered. It lives in HwGeneralPurposeViewModel.isValidTimeToShowGeneralPurposeImageOnlyCard, which takes a HomePageConfiguration.GeneralPurposeImageOnlyModule whose startDate and endDate are strings. I am not changing that method. This is about pinning its behaviour, so I leave the production code alone.

I put the test in the same class as the other home-page layout checks rather than in a separate view model test. It is one more rule about which cards the home page shows, and the class comment already lists those rules, so I extend that comment too. The view model can be built with a plain constructor, and the module's date fields can be set directly. That means no cache or preferences setup is needed.

Tying the dates to a fixed calendar day would break as time passes. Instead, a small helper builds a module whose dates are offsets in days from LocalDate.now(). The dates are written with LocalDate.toString, so they come out in ISO form. I assume that is the format the method parses, but I should check its parsing before relying on it. The cases are a window from yesterday to tomorrow, which should show, and two that should not: one that ended yesterday and one that starts tomorrow. A final case takes an open window and nulls its startDate, and the card must then stay hidden. I am deliberately not asserting what happens on the exact start or end day. Whether those bounds are inclusive is not something I want to fix in a test without confirming the intent.

The negative assertions carry short messages, "over", "not yet" and "no start", so a failure points straight at the broken rule. I need imports for assertTrue, assertFalse, LocalDate and the view model.